The list's null-anchor insert methods behave backwards: inserting before a null cell puts the element at the front, and inserting after a null cell puts it at the end. The list iterator also misbehaves when remove() follows previous(), notably at the list's end. Standard List/ListIterator semantics are wanted.

In the insert-before method a null `before` means "before nothing", which should append, yet the code calls `addFirstCell`. The insert-after method does the mirror: a null `after` should prepend, but it calls `addLastCell`. I swap the two calls. I should check callers, such as an iterator add or `add(index, o)`, in case one relies on the old reversed behaviour.

In the iterator, when `next` is null, `previous()` returns `list.tail` and sets `next`, but leaves `lastReturned` unset. A following `remove()` or `set()` then probably fails or acts on a stale cell, so `lastReturned` must be set there too. `remove()` currently decrements `nextIndex` only when `lastReturned.next == next`. After a `previous()`, `next` equals the removed cell and is left pointing at a detached node. The fix tests `lastReturned == next`: in that case it moves `next` to `lastReturned.next` and keeps the index, otherwise it decrements. Tests should cover null-anchor inserts on empty and non-empty lists, and iteration backward from the end with remove, checking contents, `nextIndex` and further traversal.